The web view screen in Facebook67653 has accumulated dead weight in its URL handling and WebViewClient callbacks. There is a local that is never read: the error code fetched in the API-level-N onReceivedError. There are single-use temporaries that only feed one call. Exception variables are named inconsistently (ex1, ex2), and the Context import exists for one temporary. This creates lint warnings and makes the code harder to read. I want this class tidied so it reads cleanly and no longer triggers unused-variable warnings, with behaviour left exactly as it is. This matches the cleanup being done in the audio classes.

Today, handleUrl's app-link branch stores getApplicationContext() in a local Context only to pass it to Toast.makeText, and that local is the only reason Context is imported. The generic-intent path builds an Intent into sendIntent and then immediately calls startActivity with it. The N-level onReceivedError reads error.getErrorCode() into errorCode, which is never used. It also pulls request.getUrl() into a Uri before calling showConnectionError. The N-level shouldOverrideUrlLoading does the same before calling handleUrl. The catch clauses are named ex1 and ex2 even where nothing shadows them, and none of them reads the exception. None of this changes behaviour; it is noise that lint flags.

I will inline each single-use temporary at its call site. I will drop the unused errorCode and remove the Context import once nothing refers to it. I will rename the catch variables to a plain ex. In the nested try blocks, the inner catch sits inside the outer try body, not inside the outer catch, so reusing the name ex in both is legal Java. That is worth a compile check. I considered keeping the error code for logging, but nothing consumes it and adding logging would change behaviour, so I am removing it. I am also leaving the deprecated overloads alone. They still serve older API levels, and their bodies are outside this cleanup.

Evaluation order changes only in that getString for the failure text now runs before getApplicationContext() rather than after it, and the Intent is still built immediately before startActivity. That means no other calls move. A test should confirm three things. An unopenable app link still shows the failed_to_open_url toast and still sets lastUrl. A failed intent launch still shows the fallback toast when fallbackMessageResourceId is non-zero. On N and above, a received error still routes the request URL into showConnectionError. The build should also compile with no unused-import or unused-variable warnings in this class.